The feedback board screen still builds its web-load error page through the old StatusFactory helper. That helper lives apart from the status page class the rest of the app now uses. The screen should build its error page the same way as the other web screens, so the old helper can be retired.

In FeedbackActivity, setupErrorStatus registers an "error" page on the ViewContainer. It builds that page with StatusFactory.createPage, passing the common status layout, the navigation colour, the error icon and the web-load-error title string, plus further arguments that come next in the call. The status page class in app.ui.status now has its own static createPage that takes the layout, background, icon, title, text and button resource ids and an event name. CommonWebFragment is being moved onto that same method, so a single entry point is the natural choice. Keeping a separate factory for one screen would leave two builders that could drift apart.

The argument list appears to line up, so I only swap the import and the class name at the call site. Behaviour to check: in the new createPage, the title and text join with a newline. A button id of 0 hides the button. An icon of 0 is left out, so the layout's default is used. I should confirm that the trailing arguments here match that order, and that nothing else still imports StatusFactory before it goes away. A test should show that a failed page load on the feedback screen brings up the error page with the expected icon and message. It should also confirm the retry event still reaches the activity.